Home-screen widgets that show memos stay stale when a memo is saved, edited, moved or deleted, or when a notebook is deleted. They keep showing old content until something else refreshes them. The app should notify widgets whenever memo or notebook data changes so they stay current.

Today SaveTask finishes a save by exporting a file when the mode is MemoAction.EXPORT and the memo is not a sketch memo. It then hands off to the owner's listener, if one is set. Nothing tells any widget that the memo's notebook has new or changed content. The fix is to broadcast an add-or-change event carrying this.memo.notebookId. I do it through a shared helper in Utils, next to matching delete-memo and delete-notebook broadcasts that I'm adding at the store, move and notebook-deletion points. Putting the send in one helper keeps the intent action and extra names consistent for the receiver.

I place the call after the export step but before the listener check, so it fires whether or not a listener exists. It also fires for sketch memos and for every mode, since the notebook's content changed either way. It needs this.owner.context to be non-null there, which I should confirm. A test should check that one broadcast with the right notebook id goes out on each save, with or without a listener.